The CertRecord fields filled from the cert list response have misleading names. The cert id is stored as "id", the course id as "code", the product id as "type", and the favorites status as "remark". This makes the detail screen and later work confusing. The names should match what each value actually holds.

Right now the parsing loop in ClassroomApi reads each JSON item and stores cert_id through setId, the item's "id" through setCode, product_id through setType, and user_favorites_status through setRemark. Only title goes into a field whose name fits its content. The mismatch comes from CertRecord's generic field names, not from the parsing itself. CertDetailAct then tags each spec item view with getCode(), which is really the course id. So anyone reading the click handler has to trace back to the parser to learn what the tag means.

I am renaming the CertRecord fields and accessors to certId, courseId, productId, and favoriteStatus. The JSON keys stay as they are. I am not adding comments or a mapping layer, because the names alone carry the meaning. Every caller has to move along with this, including CertDetailAct's use of getCourseId. Any other uses of the old setters or getters still need a search. Since CertRecord is Serializable, I also need to check whether serialized instances are stored anywhere, because renamed fields would not restore from them.

A test should parse a sample response and check that getCourseId returns the item's "id" and that getName returns "title".